The coroutine start helper in ViewUtils checks the lambda's arity through `n_2.a` from the `n4` package, a helper whose name says nothing about its job. The check should go through the standard Kotlin runtime intrinsic instead, so the code is readable and no longer tied to that package, with behaviour unchanged.

Before it invokes `function2` with the receiver and the coroutine, the helper calls `n_2.a(2, function2)`. That call probably checks that the object is a two-argument function before the invoke, as the compiler emits ahead of a cast to a function type. Any throwable from the check or the invoke is caught and wrapped in `CompletedExceptionally(th, false)`. Because `n_2` is opaque, a reader cannot see that this is just an arity check. Kotlin's `TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2)` does that job, so I will call it directly and import `kotlin.jvm.internal.TypeIntrinsics`. Note that it takes its arguments in the reverse order.

The try/catch stays as it is, so a failed check still ends up as a `CompletedExceptionally` result. I still need to confirm that `n_2.a` really does the same thing and whether other callers depend on it. After that I can decide whether the `n4` class can go. A test should start a coroutine through this path and check that the result is normal. It should also check that a throwing lambda still yields a `CompletedExceptionally`.